Modules other than the Brunch app cannot send Tiara click events with their own action constants. They should be able to report clicks and page views through the shared tracking code, while Brunch's own click tracking keeps sending exactly the same action names as today.

Today the enum overloads in BrunchTiara, newEventBuilder and trackClick, take a TiaraActionClickType and read its `value` property. They then hand the string to the String overloads, which do the readiness checks and build the payload. The shared base layer is getting a common contract for action constants, and that contract exposes the action name as a `getValue()` function. I want TiaraActionClickType to satisfy it so that both kinds of constants flow through the same path.

In Kotlin, a `val value` on the enum already compiles to a JVM getter named getValue. That would clash with the interface function. So the enum exposes the function, and both BrunchTiara call sites switch to `action.getValue()`. Keeping the property and adding a second accessor with a different name would just duplicate the name. Any other place that reads `.value` on this enum still needs a look. A test should check that trackClick with an enum constant sends the same action string as calling the String overload directly.